The result screens still read and write the "is_mark_done" and "display_comment" flags through the module's own preferences wrapper. They also turn off the opening animation through a call that the base pager activity is moving away from. These screens should share the preference helper the other modules use, so that the comment-prompt flags are stored and read in one place. The behaviour must stay the same: every opening of the screen re-arms the comment prompt until rating has been marked as done.

Right now, `MllShengXiaoResultActivity.onCreate` calls `super.onCreate` first. It then checks `MllPrefs.getBoolean(this, "is_mark_done")`. If that is false, it writes `display_comment` as true with `MllPrefs.putBoolean`. After that it calls `playRectsAnimation(false)`. The related result activities, including the GeRen one and the pigyear versions, are being moved to `PrefsHelper` from the monkeyyear util package. They use `getBoolean2` and `setBoolean`, and the year_2020 GeRen one uses `setAnimEnabled(false)` in place of `playRectsAnimation(false)`. If this screen stays on `MllPrefs`, the prompt flags might live in a different store from the one the main activity reads. In that case the rating dialog could miss the flag, or show up again after the user has rated. So I am switching this file to the same helper and making the same swap for the animation call.

I keep the key strings and the condition exactly as they are. Where the call sits relative to `super.onCreate` does not change. I still need to check two things in `PrefsHelper`. First, that `getBoolean2` returns false when the key is missing, the way `MllPrefs.getBoolean` probably did. Second, that it uses the same preferences file, so users who already have `is_mark_done` stored keep it. I also need to confirm that `PagerScrollerActivity` provides `setAnimEnabled`. Any other callers of `MllPrefs` probably need the same migration. A test should open the screen with `is_mark_done` unset and check that `display_comment` becomes true. With it set, `display_comment` should stay untouched.